The folder explorer's logic is scattered across shared, integer-coded dispatcher classes: row clicks, the more-actions button, root-path loading and item mapping. That makes the explorer hard to follow and change, and risks breaking unrelated screens. Move it into self-contained explorer code without changing what users see.

Today `ClickListener.onClick` switches on `type`. Case 0 casts `target` to `FileExplorerAdapter`. It reads the position captured when the listener was built, not the holder's position at click time. If `onItemClick` is set, it invokes it with `getData(position)`; otherwise it ignores the click. Every other type falls to `default`, which casts `target` to `ArtistAdapter`. The same pattern repeats in `ActionClickListener`, `CallbackDispatcher`, `ListenerDispatcher`, `DispatchingConsumer` and `DataLoadTask`, each with an explorer-only branch. I'd rather give the explorer its own small classes in its package than keep adding codes to shared switches. The fragment already imports explorer-specific names, and I widen `adapter` and `subscription` so those classes can reach them.

Removing case 0 is risky. Any leftover `new ClickListener(..., 0)` would drop into `default` and fail casting a `FileExplorerAdapter` to `ArtistAdapter`. So I need to find and replace every such construction site, probably in the adapter, with an explorer-local click listener. That listener keeps the same semantics: it skips the click when there is no callback and uses the same position source. A test should click a row and check that `onItemClick` receives that row's item, and check that a click with no callback set does nothing.